The Launcher opens, but its home screen stays empty. Apps saved on home pages never appear, and the home view never reacts to app installs and removals, to changes in saved home items, or to theme switches. The Launcher should show each saved shortcut on its page and cell when it starts, and keep the home view up to date while it runs.

Today onCreate registers the AppsDataManager receiver for package events and starts the widget host listening. Nothing connects the HomeView to any data source, so it never learns of apps or saved items and draws empty pages. The fix belongs in the activity's lifecycle. It needs to take the HomeView from workspaceManager and attach it as an app listener on AppsDataManager, as the data listener on WorkspaceDataManager, and as a listener on a ThemeChangeReceiver. That receiver is registered for a "com.baidu.launcher.theme.changed" action. Doing the wiring here, rather than inside HomeView, keeps the view free of singletons and ties the subscriptions to the activity's life.

The edge case is teardown. The managers are singletons and outlive the activity. In onDestroy I unregister the theme receiver, remove the home view from AppsDataManager, and clear the theme listeners, so a recreated Launcher does not leak or notify a dead view. WorkspaceDataManager's single data listener is probably overwritten on the next onCreate. That still needs a look. The test should save shortcuts on the home page and the page after it, start the Launcher, wait for the background executor and the main looper, and then check that the home page holds three children and that the next page shows "maps".